Screens that hand off to LoadingScreen2 pass the target as a bare integer, such as 3 in the match screen and 5 in the survival screen. It is unclear which screen each number means, and a mistyped value would go unnoticed. Each call site should state plainly where it is going, with navigation behaving exactly as it does now.

In MatchScreen2 there are two places that leave the match through the loading screen, and both call new LoadingScreen2(game, 3, world.playerData). One is in the end-of-match handling and the other is in the pause-menu handling just before the PAUSE_RETURN check. The literal 3 only makes sense if you know LoadingScreen2's internal numbering. SurvivalScreen has the same problem when it passes 5 after saving the player's survival health.

I'll replace the literals with named constants on LoadingScreen2: MATCH_SCREEN in both MatchScreen2 calls and SURVIVAL_SCREEN_CONTINUE in SurvivalScreen. A named constant keeps the existing int constructor, so every other caller stays valid. An enum would be clearer still, but it would force a change to the constructor and to every call site at once. The constants must keep the old values, 3 and 5, so that LoadingScreen2's dispatch still picks the same screen. Other literal uses probably exist and still need a look. A test should confirm that each constant routes to the same screen the old number did.